In the feed, showing, updating or removing an in-progress upload can hit the wrong row. When an upload has no queue item id, it matches the first feed media whose queue item id is also null, and that includes ordinary published posts with no upload status. So a real post can be overwritten or dropped from the list. Upload handling should only ever touch the placeholder upload entries.

Right now `addOrUpdateUploadingItem` and `removeUploadingItem` in `FeedAdapter` use `indexOfFirst` to find a row by comparing `uploadStatus?.queueItemId` against the upload's id. Both sides are nullable. A regular media item with no `uploadStatus` gives null, and an upload with a null `queueItemId` gives null too, so they count as equal. The doc comment even says this happens. The result is that an upload event can replace, or remove at that index, the first real post it happens to meet. My fix is to also require the candidate to be a fake item (`isFake()`) in both lookups. Placeholder upload rows are probably the only fake media in the list, so real content can never match. I'm keeping the null-matches-null behaviour among fake items so a placeholder whose id isn't assigned yet can still be updated or removed.

Both functions have to use the same predicate, or an item that add/update can find would be missed by remove. I'll update the doc comment and the inline comment to match. Tests should cover two cases. First, a null-id upload in a list holding a non-fake media with null `uploadStatus` must leave that media alone, and add/update should not overwrite it. Second, a fake placeholder with a matching id must still be updated or removed.